On the ETC account screen, when the account-info lookup request fails, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should dismiss the loading indicator and tell the user the network request failed so they can retry.

Right now the account-info request in EtcXezfActivity calls MyApplication.showDialog before VolleyUtil.volleyGet for "getEtcAccountInfo". Only the onSuccess branch calls hideDialog. The onFail callback is empty, so any network or server error leaves the spinner up and the screen looks frozen. The existing comment even notes that the dialog is only hidden on success.

The fix belongs in onFail itself. It should call MyApplication.hideDialog, mirroring the success path, and show a short Toast with a retry message ("网络请求失败，请稍后重试"). That needs the Toast import. I'll also update the comment so it says the dialog is hidden in both callbacks. I'm not moving the hide into a shared wrapper in VolleyUtil, because other callers probably manage their dialogs differently and that would widen the change. The Toast uses the activity context. If the activity is finishing when the failure arrives, that is probably harmless for a Toast, but hideDialog's behaviour in that case still needs a look.

A test should force the request to fail and check two things: the dialog is dismissed, and the Toast appears.